When a row's link entry has an empty url, that occurrence of the link text is skipped as if the entry did not exist. The next url then lands on the wrong occurrence. For example, in "Order here or pick up here." with urls ['', pickup], the first "here" gets the pickup link. An empty url should leave its own occurrence unlinked, and the later urls should go to the later occurrences. This applies to both link formats.

In `TableRow`, both link paths check `!thisUrl.isEmpty()` before they call `applyLinkSpan`. The V1 path loops over a `linkUrls` array for one entry. The V2 path handles repeated entries that share a string. When a url is empty, `applyLinkSpan` is never called, so `lastIndex` does not move past that occurrence, and the next non-empty url is matched against the same text again. That is the cause of the shift. The simplest fix keeps the positional rule: drop the emptiness guard in both branches of both paths so every entry walks `lastIndex` forward. `applyLinkSpan` then has to find the occurrence and advance without attaching a clickable span when the url is empty. I still need to check that it does this and does not create a dead or broken span.

In `RowsTest` I'll add two rows. The first is a standard row using V1, "Order here or pick up here." with urls ['', pickup]. Its only span should start at 22, and clicking it should confirm with the pickup url. The second is a message row using V2 entries, "x one y one" with an empty url and then a real one. Its only span should start at 8. Both checks show that the empty entry used up the first occurrence.